The tree node class that filters child nodes by vocabulary node type no longer compiles on newer JDKs. The direct cast of the inherited children collection to a typed vector is rejected there. The project needs to build again without changing how children are filtered.

getAllTreeNodeByNodeType walks the inherited `children` field of DefaultMutableTreeNode. It casts that field straight to Vector<BRDVocabularyMutableTreeNode> and collects the nodes whose user object's getNodeType matches the requested type. Older JDKs declared `children` as a raw Vector, so the cast compiled with only an unchecked warning. Newer JDKs probably declare it with a TreeNode type argument. Because generic types are invariant, a Vector<TreeNode> cannot be cast directly to Vector<BRDVocabularyMutableTreeNode>, and compilation fails. I will cast through the wildcard Vector<?> first. That compiles on both old and new JDKs and keeps the loop as it is.

Copying into a new list and casting each element would also work. It adds noise for no behavioural gain, and the runtime behaviour stays the same either way: a child that is not a BRDVocabularyMutableTreeNode still throws ClassCastException during iteration. The null check on `children` stays. Other places that use the same cast pattern probably need the same fix. A test should build a node with mixed-type children and confirm that only the matching ones come back, in order, and that a node without children returns an empty list.